The chat's background-setting screen does not build against the project as it stands. It refers to view ids the layout does not define, calls the fullscreen helper by a name that does not exist, and talks to the photo picker through classes and methods the project does not have. The identity and model-question screens have the same kind of breakage. The screen should compile and behave exactly as intended: tap the mask to close, choose among the default, custom and solid options, pick and crop an image, preview or replace it, and save. Until then, the chat settings drawer and its screens cannot be used or tested.

Right now `ScriptBgSettingActivity` reaches into its binding through names like `sheetContainer`, `contentPanel`, `closeButton`, `defaultBgOption`, `customBgImage`, `solidColorOption`, `pickImageContainer`, `saveButton`, `previewButton`, `changeImageButton`, and the three panels `defaultPanel`, `solidColorPanel` and `customPanel`. The generated binding exposes ids in the project's own naming style instead: `clTopBar`, `clBottom`, `ivClose`, `ivBgDefault`, `ivBgUser`, `ivBgSolid`, `flAdd`, `tvSaveBg`, `ivUserBgBig`, `ivUserBgReplace`, and `bgStrokeDefault`, `bgStrokeSolid` and `bgStrokeUser`. It also calls `setFullScreen` where the base class offers `setFullscreen`. The image picking goes through `album.AlbumPicker` and `photoselect.PhotoSelectCallback`, but the project uses EasyPhotos directly, and the engine class is `ImageEngine`, not `ImageLoadEngine`.

I could rename the XML ids to match the Kotlin, but the layout is probably the source of truth and other code may rely on its ids. So I'll fix the Kotlin side. For the imports, I'll alias `EasyPhotos as AlbumPicker`, `SelectCallback as PhotoSelectCallback` and `ImageEngine as ImageLoadEngine`. That keeps the body readable and the change small. The picker chain itself still has to move to the real API: `createAlbum` with the same activity, the two booleans and the engine instance, then `setCount(1)`, `setFileProviderAuthority`, and `start`. On the callback, `onResult` replaces `onPhotosSelected`. The authority string and the crop-on-first-photo behaviour stay the same.

The mapping needs care, because a wrong pairing still compiles but breaks behaviour. `clTopBar` has to be the full-screen mask whose tap finishes the activity and whose width is set to the screen width. `clBottom` has to be the panel that swallows clicks. If I swap them, any tap on the panel closes the screen. The three `bgStroke*` views are the selection outlines that `switchPanel` toggles between `VISIBLE` and `INVISIBLE`. `ivBgUser` is both the custom-option click target and the image Glide loads into, just as `customBgImage` was. I still need to confirm all of this against the layout XML rather than trust the names.

In `showCustomImage`, the order matters. After a crop or a stored path, the user image becomes visible, the add placeholder `flAdd` goes `GONE`, and the enlarge and replace buttons appear. The preview click does nothing while `previewSource` is null, so tapping the enlarge button before any image is chosen stays harmless.

The same kind of cleanup applies to `ScriptModelQuestionActivity` and `IdentitySettingActivity`. Those need their binding ids, the `viewModel` property, `limitInputLength` as an extension, and `isStatusBarDarkFont` fixed up. The drawer that opens all three screens should then build as a whole.

A Robolectric test should open role 3's chat, open the settings drawer, and launch the background screen. It should check that tapping each of the three options shows only the matching stroke view. Tapping the add area with a picked photo should lead to `UCropActivity`. Once an image is set, the enlarge button should route to `ImageDetailActivity`, and tapping the mask should finish the activity. Saving the solid colour should be visible through `BgMapStore`. Similar checks belong with the identity and model-question screens.